The networking code imports HTTP types under short, unclear names such as f.O, f.f_2, f.J and f.V, and calls methods like a(), j(), l() and g(). This makes the download callback, the request task and the websocket listener hard to read and maintain. These classes should use the standard okhttp3 types and methods, with the download logic behaving exactly as it does now.

The download callback overrides two methods, both named a. One takes (f_2, IOException) and reports failure through sendProgressMessage(1, null, 0, null). The other takes (f_2, O). It reads the URL with call.j().g(), treats response.l() == 403 as an error that shows TipPopupManager's error tip, and streams response.j() into a ".bak" file. These are really okhttp3's Callback.onFailure and onResponse, with Call and Response. So I am moving the callback onto okhttp3 together with the sibling classes. HttpRequestTask moves to Request and newCall(), and WsListener to WebSocketListener. Renaming only this file would not compile against a superclass or enqueue site still typed with the old names. DownloadManager2.DownloadTag and whatever enqueues it probably need a look too.

The mapping must stay one-to-one. call.j().g() becomes call.request().url(), response.l() becomes code(), and response.j() becomes body(). Nothing else in the flow should move: the 403 path still returns before anything is written, and the failure path still posts code 1 with a null URL. A test should use a mock server to check two things. A 403 posts a failure and writes no file. A 200 response ends with the file at FileStore's path under the name after the last "/", with no ".bak" file left behind.